The request-body JSON adapters in the charge HTTP model package, starting with the password-reset one, depend on helper classes whose names and packages are unclear. Null-field and missing-field errors come from `A5.HttpScheduleClient`, set and null-check helpers from `P5` and `e6`. The adapters also refer to the model by a `$`-joined name, `AbbApiRequestBody$ResetPassword`, rather than as a nested type. The adapters should use Moshi's and Kotlin's own helpers and the proper nested model types, so readers can trust them and maintain them like every other Moshi adapter. Parsing and error behaviour must not change.

Today `AbbApiRequestBody_ResetPasswordJsonAdapter` extends `JsonAdapter<AbbApiRequestBody$ResetPassword>`. In `fromJson` it reads three required strings by option index: PhoneNumber, the password under the JSON name "Credential", and SmsCode. An explicit null for any of them throws `HttpScheduleClient.unexpectedNull(property, jsonName, reader)`. After the object ends, the first absent field, checked in the order phoneNumber, password, smsCode, throws `HttpScheduleClient.missingProperty`. Parameter checks go through `e6.Intrinsics`, and set creation probably goes through `P5.SetsKt`.

The problem is that these names say nothing about what they do. It is unclear why an "HttpScheduleClient" class would build Moshi `JsonDataException`s. The call shapes match Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` exactly, and `Intrinsics.checkNotNullParameter` matches Kotlin's `kotlin.jvm.internal.Intrinsics`. So I am pointing the imports at those real classes. I am doing this rather than keeping local wrappers, which would only preserve the confusion. The `$` type name should become the nested `AbbApiRequestBody.ResetPassword` in the superclass, the `fromJson` return type, the constructor call and the `toJson` parameter. That way it resolves as an ordinary member type.

I am changing only references, never logic. The index ladder, the JSON names passed to the error helpers (including "Credential" for password, which differs from Register's "Password"), and the missing-field order all stay as they are. The `toJson` signature changes only in its parameter type, and its `resetPassword != null` guard stays. I still need to check where `SetsKt` is used in the constructor, probably as an empty annotation set for `moshi.adapter`, so that the Kotlin version exposes the same function.

The same rewrite applies to the sibling adapters: LoginViaSmsCode, Register and RequestSmsCode each have the same three import swaps and the `$`-to-nested type change. Other adapters in the package probably need it too. It also depends on `AbbApiRequestBody` really declaring these as nested classes, and I still need to confirm that before building. Once nothing references `A5.HttpScheduleClient` or the other unclear helpers, they may be removable, but I will only decide that after searching for remaining callers.

A test should round-trip a full ResetPassword body. It should check that an explicit null for each key throws with the matching property and JSON name, for example "password"/"Credential". It should also check that when several keys are missing, PhoneNumber is reported before Credential, and Credential before SmsCode. Finally, it should confirm that unknown keys are skipped without error.